In ThingChannel, the two branches that parse "rgb(...)" strings into an HSBType each hold the inner text in a throwaway local `tmp` that is used only once before splitting. This is minor clutter. The parsing should read more directly, and its behaviour must stay exactly the same.

Both the rgbw branch and the rgb branch check that the value is non-null and starts with "rgb(". Each then takes the substring from index 4 up to length minus one, which drops the "rgb(" prefix and the last character. It stores that in `tmp`, splits `tmp` on commas, and passes the first three trimmed parts to HSBType.fromRGB. Nothing else reads `tmp`, so I can chain the substring and split calls straight into `split`. That is the same sequence of calls, so no value changes.

The edge cases stay as they are now. A string with fewer than three parts still throws on the index. A non-numeric part still fails in parseInt. For rgbw, a fourth element is still never passed to fromRGB. I don't pull the two branches into a shared helper, because that would change structure beyond the small cleanup wanted here. Any existing test that parses "rgb(r,g,b)" and "rgb(r,g,b,w)" values to the expected HSB should pass unchanged.